The photo management repository no longer builds. Its imports still point at the old logger, account session and photo network data source packages, which have moved. Its two live data fields are also created, read and written through short names (r, b, a) that do not resolve to anything usable. The new photo grid view model reads the repository's photo list and loading state as ordinary LiveData, and the screen is wired through it. The repository needs to compile against the current project, with photo fetching, adding, caption edits, removal, reordering and order saving working as before.

The repository keeps the grid in photosLiveData and the save state in loadingLiveData. Both are built with `r<...>()`. The photo list is read with `b()` and written with `b(photos)`, and the loading flag is written with `a(...)`. I can't tell what those names refer to. The new view model declares `photosLiveData: LiveData<ArrayList<Photo>> = repository.photosLiveData` and reads `repository.photosLiveData.value`, so both fields have to be real MutableLiveData. The imports are also stale: logging.Logger, membership.account.AccountSession and photos.network.PhotoNetworkDataSource.

I need to decide what each unclear call means. `b()` is plainly a read, because every use but addPhoto's goes through `?.let { photos -> ... }`. `b(x)` is a write, and the code depends on it landing at once. addPhoto writes the list and then hands the photo to the network. finishDrag, commitPhotoOrder and the AddPhotoCallback all read the list back expecting earlier edits to be there. The comment on finishDrag says the photos are already in the list when the commit reads it. So photo writes become `value = ...`. That needs the main thread, and the data source documents that its listeners run on the main thread.

The loading flag is different. It is set from onPhotoOrderUpdated in the order callback and from resetLoadingState, so I map `a(...)` to postValue. One thing to look at: in resetLoadingState's else branch, false and then true are posted back to back. Pending posts collapse, so observers may only get true. The view model's setLoading only reacts to true, but I want to confirm no other observer depends on seeing false.

I could keep the short names alive by adding extension functions named b and a on MutableLiveData. That would only carry the unclear names forward, and the view model already talks in plain `value`. So I use the standard API directly at every call site.

For the imports, I bring in com.zentafen.matchlocal.log.AppLogger aliased as Logger. That way the existing Logger.verbose calls stay as they are, and the activity uses the same alias. The user id now comes from data.session.UserSession.getUserId(), which the new data source and the activity's default start argument also use. PhotoNetworkDataSource is now imported from photos.source.

The commit timer needs care. resetLoadingState and scheduleCommit both call handler.removeCallbacks(commitRunnable) before any runnable may exist. commitRunnable is probably declared nullable, and I need to confirm that at the field. I'll guard removal with `commitRunnable?.let { handler.removeCallbacks(it) }`. In scheduleCommit I use `commitRunnable!!` for postDelayed, which is safe because it is assigned on the line before. The edge case is resetLoadingState before any drag. commitScheduled is then false, so nothing is removed and loading goes to true.

Tests should run with an instant task executor so that postValue is observable. They should check four things:
- fetchPhotos publishes the list and a banner.
- addPhoto with exactly 6 entries reuses the first empty slot from 1 to 5 and never slot 0.
- updatePhoto sends only a changed caption and ignores an unknown id.
- resetLoadingState after a drag cancels the delayed runnable and calls updatePhotoOrder once, leaving the loading flag true after the callback.

A last test should confirm that an AddPhotoCallback for an id no longer in the list leaves the list untouched.